The reward list's view model API uses vague names, such as "additional info", "scroll position" and "apply rewards", that hide what each call really does. The fragment should call methods whose names say what they mean: an unavailable offer model, a selected index, and applying the user's reward selection. Behaviour stays the same.

In RewardListFragment, the view model is fed the TMOfferModel read from the ADDITIONAL_INFO argument through setAdditionalInfo. The fragment then observes getScrollPosition, where -1 means no scroll is requested. When the user confirms, it calls applyRewards. The offer passed in is the one that is unavailable, so setAdditionalInfo says nothing useful about it. The observed value is the index of the selected reward, and the fragment scrolls to it, so it is not really a scroll position. applyRewards applies the current selection.

I am renaming these on the view model to setUnavailableOfferModel, getSelectedIndexLiveData and applyRewardSelection, and updating the three call sites here. The -1 sentinel and the setup order stay the same: the model is set before the binding is assigned and before initView. The view model itself and any other callers or tests that use the old names probably need the same update. Existing fragment tests should still pass, showing the behaviour has not changed.